The media controller sometimes shows the programme guide entry for the wrong channel. The playing channel's number doesn't always line up with a row in the current channel list, for example when the launcher's tab holds other rows. The controller should show the guide entry for the channel actually playing, or show nothing until the list contains that channel.

Right now bindCurrentChannel takes playbackParams.getPosition() and uses it directly as an index into channelsFragment's adapter via getProgram. That position comes from wherever playback started, probably the launcher's tab. That tab can hold rows this list doesn't have, so the index can point at an unrelated channel or past the end. Nearby, the selection code already calls selectPosition(pp.getNumber()), so the channel number is the stable identifier to match on. I'll resolve the row with a lookup by number on the TrackSelectionAdapter (getPositionForNumber). When the lookup returns a negative value, I'll bind null so the controller shows no guide entry instead of a wrong one.

The adapter needs that number-to-position lookup, and controllerView.bindChannel has to accept null. Both still need checking. I'll also update the comment above the playbackParams assignment so it says the number is read, not the position. A test should check that a channel whose position differs between lists still binds the matching program by number, and that a number missing from the list binds null.